In the seat list, the coupon badge sometimes shows on the wrong row or stays hidden after scrolling. Rows get reused, so a badge hidden for one user carries over to another. Each row's badge should reflect only that row's coupon.

In SeatAdapter's bind logic, tvCoupon is only ever set to View.GONE, and only when the coupon parses to zero. A nonzero coupon never sets it back to visible. An empty coupon skips the block entirely, so the badge keeps whatever state and text the recycled view last had. Because the visibility is never reset, a row with a real coupon can stay hidden after scrolling, and a row with no coupon can show a stale number. The fix is to set visibility on every path: GONE for empty or zero, VISIBLE otherwise. I'm not resetting it in a separate step before the branch, because setting it explicitly in each case keeps the three outcomes easy to read.

The text is still set when the value is zero. That is harmless because the badge is hidden. A non-numeric coupon still throws from toDouble(); that behaviour is unchanged and outside this task.

A test should bind a zero or empty coupon, then rebind the same holder with a nonzero one, and assert the badge is VISIBLE with the truncated number. It should also cover the reverse order, ending hidden.